Several names on the DateTimeManager interface do not match what the methods do. formatDate returns a short month label, and formatDateWithFormat formats only the day of month. Callers such as the trip plan mapper read misleadingly. The methods should be named for what they return.

In the trip plan mapper, transform builds its month label from dateTimeManager.formatDate. It cuts the result to MONTH_SIZE when the label is longer than that. The day comes from formatDateWithFormat with a DecimalFormat built from DAY_PATTERN. In DateTimeManagerImpl, formatDate reads Calendar.MONTH, and formatDateWithFormat pads the day of month. So neither name says what the method returns. The same mismatch runs through the interface. getNowMillis returns nanoseconds since boot. getTimeZoneId returns a current ISO timestamp. addToDate sets the hour and minute rather than adding to them. setTimeOfDay sets year, month and day.

I am renaming instead of adding wrappers, so the old misleading names do not linger. Behaviour stays identical: the truncation check and DAY_PATTERN are untouched. One hazard is that setTimeOfDay changes meaning. It moves from the day/month/year method to the hour/minute one, with a different arity. Every caller of both methods needs a look, and the mappers for bookings, trip history and next passing times need the formatDate and formatDateWithFormat renames. A test should pin down that transform still produces the same month and day labels for a fixed date.